The about screen still uses old accessor names on the controller and MIDlet. It looks up its text control through `game.gui` and reads the version through `getProperty`, while the rest of the screens now use the shared lookup and settings names. It should be brought into line so it builds and shows the about text with the version filled in.

In `onShow`, `AboutScreen` finds its `MultilineItem` (id 419) through `game.gui.findById`. It fills `%ver%` from `game.midlet.getProperty("MIDlet-Version")`. Elsewhere the same jobs go through `game.keyHandler.findById` for controls and `midlet.getSetting` for manifest attributes. `HelpScreen`, `ServerMessageScreen` and `UserAccount` all use those names. So this screen is left behind on names that probably no longer resolve. I'll switch both calls and keep the rest as it is: the `ABOUT_TEXT` string from `getResources`, replacing only the first `%ver%` and `%curYear%`, and taking the year from the clock.

I'm not adding a compatibility alias for the old names. Keeping one accessor for each job is the point. One edge case: if `getSetting` returns null for a missing attribute, string concatenation would put "null" into the text, the same as before. A quick check should confirm that the about text shows the manifest version in place of `%ver%`.